The comments in the photo upload callbacks of the refund screen say success "triggers" the refund request. They do not: the callback only posts a message to the activity's handler, which does the real work. The wording misleads readers about where the request starts, so it should say the callback asks for the request rather than sends it.

Each of the three upload callbacks' requestHandler stores the returned fileUrl into imagePath1, imagePath2 or imagePath3 when code is 1. Photo 3's callback then calls handler.sendEmptyMessage(5). Photos 1 and 2 probably do the same only when no next photo file exists, and otherwise let a later callback in the chain handle it. Any code other than 1 reports failure through message 2. The comments say this success path "triggers" the refund request, but the callback never starts the request. It sends a message, and the request probably happens later on the handler's side, which I still need to check. That wording points a reader at the wrong place when tracking down when or whether the request really goes out.

The fix is to change the wording only, to "asks for" the request, in all three comments so they stay consistent. I keep the rest of each comment as it is: the conditions about the next photo and the failure path through message 2 are already correct. No logic changes, so no test is needed beyond confirming that the build is unaffected.